Calling a camera OCR method with no params object crashes instead of falling back to the default camera settings. The existing comment already promises that params may be null and that hideAlbum is then sent as false. Separately, each async result build leaves a worker thread behind. Null params should work, and no threads should leak.

Right now the camera path calls $params.toString() before handing the text to JsonUtil.fromJson. A null $params therefore throws a NullPointerException, even though createCameraIntent already accepts a null CameraParams and the comment above it describes that case. I'll make the conversion conditional so that null params stay null and reach createCameraIntent unchanged. I won't parse an empty object instead, because that would skip the null path that createCameraIntent already handles. The test harness also needs a way to pass a real null. I'll have HostExample.call map the string "null" to a null JSONObject, and switch the generalBasic test to use it, so the text result with the resized photo is checked on the null path.

In runAsync, Executors.newSingleThreadExecutor() is created for every call and never shut down, so its thread probably stays alive after the task. I'll keep a reference to the executor and call shutdown() right after execute. The queued task still runs, and the thread ends once that task is done. A shared executor would avoid creating a thread per call, but that needs lifecycle handling the class doesn't obviously have. Shutting down the local executor is the smaller fix.